The club-loading code in the replenish screen no longer compiles against the current domain models. The clubs request parameters and the club model have renamed fields, and the UI model's segment field is now named differently. Loading clubs on this screen needs to build again and behave as before.

Right now loadClubs builds GetClubsParams using the named argument params plus the fields chainCode and availableClubTypes. It reads club.clubType when mapping to LannoVelTypeUi, and it passes segment when building the UI item. The domain and UI types were renamed in other files. The request now takes cityCode and clubTypes, the club exposes type, and the UI item expects segmentName. So this call site breaks the build. I'm passing the params positionally to the tracker, because the named argument params probably no longer matches the invoke parameter's name. A positional argument also doesn't care about that name. The values stay as they are: the stored code with a fallback of 1, and the GYM and STUDIO types. I'm not touching the loading flow either, so isLoading is still reset only in the success branch. That is a separate concern from this rename.

I should still check two things. First, that the old chainCode really has the same meaning as cityCode, since the comment here still says "chain code". Second, that every other use of these fields in the project was renamed too. A test should confirm that the request carries the stored code, or 1 when nothing is stored, along with GYM and STUDIO. It should also confirm that each club's type and segment name map into the UI item correctly.